In the live chat screen, some names describe the wrong thing. The field that holds the background task for sending a new chat message has a name that suggests it fetches chat messages. The local variable holding the sender's name, which is the stored live-chat user name or "me" when none is stored, is named as if it were the displayed user's name. Anyone reading the send and cleanup code is misled about what runs and whose name goes out. The names should say what the values really are, with no change in behaviour.

The send path in the live chat activity reads the "LiveChatUserName" preference and falls back to ME when it is null or empty. It then starts a DataServiceAddNewMessageInChatMessagesTable task with the other user, the message and that name, and keeps the task in the field atGetChatMessages. The field name says "get messages", but the only task stored there adds a message. The local displayedUserName holds the sender's own name, not the name of the profile being shown. That clashes with how the rating screen uses "displayedUserName", where it comes from "DisplayedUserUserName". A reader of this file could easily think the wrong name is being sent, or that cancelling the field stops a fetch.

The fix is a rename and nothing more. The field becomes a name that says it holds the add-message task. The local becomes a name that says it is the "from" user's name, which is the role it plays in the call. I keep the AsyncTask type, the fallback to ME, the arguments and their order, and the ".execute" call exactly as they are. I considered merging the field with another existing task handle, or dropping it. But the send and cancel logic depends on having a separate handle for this task, and changing that would be a behaviour change, not a clarification. The other screens are getting the same kind of fix, so the name "displayedUserName" keeps one meaning across the project.

The field appears in more than one place. It is declared with the other task handles. It is assigned inside the Runnable on send. It is cancelled and then set to null in two teardown paths: one that cancels timers and restarts the live chat timer, and one tied to onPrepareOptionsMenu. Every one of these places has to use the new name, or the code will not compile. Worse, a partial rename next to a leftover name could leave a send task that is never cancelled. I still need to search the whole project for any other use of atGetChatMessages, such as a subclass or a reflective lookup, before I call it done. The local's scope is only the send block, so it is easy to rename there.

Behaviour should be identical afterwards, so tests should pin down the existing contract. When a message is sent with no stored live-chat name, the sender name passed to the add-message task is ME. With a stored name, that name is passed. Each teardown path cancels any pending add-message task and clears the handle, with null handles handled without error. A build check alone catches most mistakes from the rename.